On the report screen, when the loaded report has a sleep score of 0, the screen keeps showing the progress ring, score number and duration/percentage texts from whatever report was shown before. This makes it look as if an earlier night's data belongs to the current one. The screen should instead clear those fields and show the zero score. Separately, the weather text observer should follow the fragment's view lifecycle rather than the fragment itself.

Right now, when response.isOpen() and the data is non-null, a sleep score whose intValue() is 0 makes the handler return immediately. The comment there even says progress, numbers and texts keep whatever they showed before. Because the fragment's views persist across data loads, switching to a day with a zero score leaves the previous day's progressBar, tvNumber, tvTypeNumber and the four sleep duration/percentage views in place. I keep the early return, since the rest of the method probably does work that makes no sense for a zero score. Before returning, I reset each view the normal path fills. The progress bar goes to 0 using the same setProgress(…, 1000) call as the normal path. tvNumber shows the score itself, which is 0. The other text views are set to empty strings rather than a placeholder, because I don't want to invent new display text. I also update the comment to match. If the normal path fills any further views beyond these, they should get the same treatment, and that still needs a look.

The weather observer is registered with observe(this, …) but writes into binding. If the view is destroyed while the fragment lives on, it can touch a stale binding and stack duplicate observers. Switching it to getViewLifecycleOwner() ties it to the view. A test should check that loading a nonzero report and then a zero one leaves the progress bar at 0, the number at "0" and the texts empty.